The AppsFlyer calls in AuthSplashActivity use one-letter method names (AppsFlyerLib.a, AppsFlyerLib.b) that say nothing about what they do. Overloads of the same letter mean different things depending on the argument. That makes the splash screen's attribution tracking hard to read, review or check against the SDK documentation. The code should call the SDK through its descriptive, documented method names, with tracking behaviour unchanged.

Today onCreate calls AppsFlyerLib.b with the dev key string, then AppsFlyerLib.a with the application context. onPause and onStop both call b(this), and onResume and onStart both call a(this). The same letter carries different meanings. b with a String sets the key, but b with an Activity reports a pause. a with the application context starts tracking, but a with the Activity reports a resume. Why these names are single letters is unclear, but a reader cannot tell which overload is meant without checking the argument types. The matching pairs are setAppsFlyerKey and sendTracking in onCreate, onActivityResume in onStart and onResume, and onActivityPause in onPause and onStop. I keep the lifecycle wiring exactly as it is, including the resume reported from both onStart and onResume and the pause from both onPause and onStop. This is a naming change, not a behaviour change, and whether that doubling is intended deserves its own look later.

The analytics facade has the same problem with its Amplitude client, which uses letter-named calls. It moves to named methods such as initialize, setDeviceId, setUserId, logEvent and uploadEvents in the same pass, so the two SDKs stay consistent. A test should pin down that each lifecycle callback reaches the expected SDK call and that the key is set before tracking starts.